The budget wizard's product step (Wizard_presupuesto_2_pro) does not build. It declares the search-view listener and the RecyclerView item-touch listener through unclear short names rather than the public AndroidX interfaces and callback methods. It also calls several shared HelperApp routines under names the helper no longer uses: product sync, sync-table lookup, URL preparation and insert preparation. This screen should compile against the real AndroidX API and the current helper names, and keep its behaviour: search, row touch handling, and the POST-based table sync with its insert transaction. Other wizard screens need the same correction.

Right now the activity says it implements SearchView.l_2, and its nested RecyclerTouchListener implements RecyclerView.r_2 through three methods named c, a and b. The intercept method calls a static RecyclerView.O(child). None of these names are part of the AndroidX surface, and it is unclear what they map to, so the class cannot satisfy the real interfaces. Further down, the product-list build and the sync task call HelperApp.syncSelectedProducts, getSyncTables, toUrl, appendCredentials and prepareInsert. The helper now exposes these as syncAddedCodes, getDefaultSyncTables, createUrl, prepareUrl and prepareInsertStatement, which is the spelling the sibling order wizard is moving to.

For the touch listener I am implementing RecyclerView.OnItemTouchListener exactly as declared. c becomes onInterceptTouchEvent(RecyclerView, MotionEvent) and keeps its body. a becomes onTouchEvent, which in the real interface also takes the RecyclerView, so the signature gains that parameter. b becomes onRequestDisallowInterceptTouchEvent(boolean). The two latter methods stay empty. For the position lookup I could call view.getChildAdapterPosition(child) directly, because findChildViewUnder returns a direct child of view. Instead I follow the sibling screens and use ((RecyclerView) child.getParent()).getChildAdapterPosition(child), which resolves to the same RecyclerView, so the three copies stay identical. The computed position is still not handed to the listener, as O(child) was not before. I am keeping this task to compiling correctly, but that deserves its own look.

On the search side I only change the declared interface to SearchView.OnQueryTextListener. The activity must already have, or now needs, onQueryTextSubmit and onQueryTextChange with the right signatures. I still need to check the rest of the class for methods that were written under short names for the old l_2 and rename them to match, or it will not compile.

The helper renames are mechanical, but their argument shapes need checking. In this file the URL path becomes createUrl(prepareUrl(context, sql)), the same as the order wizard. However, ProductSelectionFragment calls createUrl(context, url) and then prepareUrl(url), which is the reverse arrangement. So I have to confirm which overloads HelperApp really declares before trusting either call site. syncAddedCodes, getDefaultSyncTables(true) and prepareInsertStatement(db, table) should keep their old arguments and return types, and the Object[] result still feeds the per-table transaction. One of the sibling touch listeners has ended up declaring both onTouchEvent parameters as rv, which will not compile, so I want to catch that while I am in these files.

To verify, I first need a clean build of this activity and its siblings. Then an instrumented check should cover several behaviours: a tap on a product row reaches onInterceptTouchEvent without a ClassCastException from the parent cast, and a tap on empty space returns false without touching the detector. Typing in the search view should drive the query callbacks. A sync against a stubbed server returning 200 with a body should go through prepareInsertStatement and commit the insert transaction, while a non-200 or empty response should skip it.